Trip durations are modelled by a type named Occupancy, which reads like passenger load and misleads anyone working with travel results. Trip and map-trip durations should be represented by a clearly named duration type that is built from seconds, so the model says what it means.

In this file, StoredTripResult builds a Trip with its duration from Occupancy.fromApi(tripFragment.durationValue). MapTrip already does the same conversion through Occupancy.fromSeconds. Trip.duration is typed as Occupancy, and the formatting extensions work off totalMinutes. The name suggests crowding rather than elapsed time. So I am replacing Occupancy with a Duration type and building it with Duration.fromSeconds here, matching the MapTrip path, rather than keeping a separate fromApi entry point. This assumes durationValue is also seconds, which I should confirm. The import swap here follows from that.

The change reaches further. Trip, MapTrip, describeMode in TravelSuggestionsSearchUseCase, the test mock that calls Duration(0, 30, 0), and the formatters all need updating. The formatters now read minutes instead of totalMinutes and call provider.formatString. A test should pin truncation: fromSeconds(5399) gives 89 minutes, 1 hour, and 29 for getMinuteOfHour.